On the home screen, the banner slider misbehaves after the list is scrolled far enough that the header row is recycled. While it is off screen, the banner can keep sliding on its own. When the user scrolls back up, the page-indicator dots no longer follow the visible banner page. The slider should stay still while it is scrolled away, and when shown again its dots should track the current page exactly as on first display. Leaving the home screen should also stop the banner's automatic sliding instead of leaving it running in the background.

Today the adapter has one `isInitialized` flag. The header bind checks it before building the `ImageAdapter`, the dots and the page-change callback, then sets it to true. `onViewRecycled` only unregisters the callback stored in `viewpager2.tag`. So after the header is recycled, the next bind finds the flag still true and skips all setup. No callback is registered, which is why the dots stop following the page. The holder's handler also keeps its posted runnable, so the slider can keep advancing while it is off screen. Because the flag lives on the adapter, a freshly created header holder would skip setup in the same way.

I am moving `isInitialized` onto `HeaderViewHolder`, since that is what it really describes: whether this holder's pager, dots and callback are set up. Simply resetting an adapter-wide flag on recycle would still go wrong whenever a different holder binds the header. In `onViewRecycled` I keep the callback unregistering. I also clear `slideDotLL`, so re-setup does not add a second set of dots. I add a `stopAutoSlide` that removes the runnable from the handler, and I reset the holder's flag. `runnable!!` is non-null there because `init` sets it. On the next bind the setup block runs again and, per its comment, restores dots, page tracking and auto-slide when there are two or more banners.

Outside this file, `HomeFragment.onDestroyView` should set the recycler's adapter to null so the rows are recycled and auto-slide stops. A test should scroll the header off screen and back and forth until it is recycled. It should then idle the main looper for several seconds and assert the page is unchanged. Finally it should scroll back, set the pager to each following page, and check that the matching dot shows `active_dot`.